Item classes expose their registered item under a static field named `block`, which misleads anyone reading or writing code that equips, drops, repairs with, or displays an item. References to item instances should use an accurately named `item` field across the mod.

Today ZEUSEntity's CustomEntity puts a Blade of Olympus in its main hand at construction. In func_213333_a, after the superclass drops, it also drops one more blade. Both read BladeOfOlympusItem.block. That name is wrong for an Item, and it is easy to confuse with the real block classes like DragonOreBlock.block. The item classes are being moved to expose `item` instead. A lone alias would keep both names alive and prolong the confusion, so I'm renaming the field outright and fixing every reader instead of adding one. That means the two references here switch to BladeOfOlympusItem.item. Behaviour stays identical: same slot, same count of one, same unconditional extra drop.

The rename reaches much further. LavaWolfEntity's shard drop, the armor tiers' repair ingredients, and the Legendary Weapons tab icon all need updating, and so do MobsTest and ToolsTest. Anything that still reads `.block` on an item class will fail to compile, so I probably need a project-wide search. The tests should still pin down that Zeus holds the blade and drops exactly one on death.